Network files declare their shared backing buffer with several different builder words, such as size, sized, withSize and allocate. The setter is also named as if it takes a source index, though it takes an element count. Every buffer declaration should use one clearly named size setter, so the files read consistently.

In this file the arena wt is declared through nn.operand().size(3944448). size, like sized and withSize, is only an alias in TensorBuilder that forwards to setSourceIndex. The stored value then reaches Network.createTensor as originStep. It is really an element count for the buffer: the comments here and in the other network files treat every offset and size as elements. The misleading name and the pile of synonyms are the problem. I am renaming the real setter to setSize and dropping the alias words, rather than keeping aliases for convenience. That way each network file has to move to setSize, this one included.

Build precedence stays the same: a size set through setSize still wins over setInput, and setInput still reuses that field for the input size. The value 3944448 must stay unchanged. TensorBuilder's shape order also changes, so I should check other calls here. A test should confirm that setSize(n) makes createTensor receive n.